The compiler flags redundant casts in the Rx error-handling call adapter. The error-mapping lambda casts its result to ObservableSource<Any>? unnecessarily, and the UnknownHostException branch casts to IOException. Both produce warnings and clutter. They should be cleaned up without changing how errors are mapped.

In RxErrorHandlingCallAdapterFactory, the error-resume lambda returns a `when` expression. One branch passes an ApiError through unchanged, and the other wraps the throwable via factory.asRetrofitException. Both branches already produce Observable.error<Any>(...), which is an ObservableSource<Any>. The trailing `as ObservableSource<Any>?` adds nothing, and I can drop it. In asRetrofitException, the UnknownHostException branch is guarded by an `is` check. UnknownHostException is a subclass of IOException, so the smart cast already satisfies RetrofitException.networkError, and the explicit `as IOException` is redundant.

I'm removing the casts rather than suppressing the warnings. That matches the same cleanup elsewhere: the FormBody and MultipartBody smart casts in CustomInterceptor, the converter cast in ApiErrorGsonConverterFactory, and the `+ ""` in CommonUtils. Behaviour must not change. A test should confirm that an ApiError still propagates as itself. It should also confirm that an UnknownHostException still maps to a network error when refreshNet() returns true.